When only the greeting is in the message list, inserting a message at a position is silently dropped, yet the listener is still told about it. The first command the user speaks never appears in the conversation. Positional inserts should always store the message where asked.

Right now `setMessage(int, MessageBean)` only calls `messageList.add(position, messageBean)` when `messageList.size() > 1`. The listener is notified either way. After `initMessage()` the list holds just the greeting, so `setMessage(1, b)` stores nothing but still reports `b`. The UI is told something changed that never reached the list. The size guard is probably meant to protect against bad positions, but it doesn't: once the list holds more than one entry, a position outside 0..size still throws IndexOutOfBoundsException. So I'll drop the guard and always add, keeping the listener call. Position 1 with a size-1 list is then just an append after the greeting, which is valid.

The test that encoded the old behaviour needs rewriting. After init, the sequence should be `setMessage(1, "command")`, then an append of "reply", then `setMessage(1, "question")`. The contents should be greeting, question, command, reply. The listener should hear command, reply, question. The test should also check that clearing leaves the list empty.